The book-bill presenter refers to its reactive types through unclear short names (d.a.g_2, d.a.o.b_2), which makes the paging code hard to read and keep consistent. It should refer to RxJava's real types for the page stream and the subscription handle, matching the other presenters and the library API, without changing what it fetches or how it registers subscriptions.

BookBillPresenter overrides fetchPage from PageApi and returns a stream typed as g_2. When labelId is -1, meaning no label filter, it takes the unfiltered path, which is what MyReadActivity.start leads to. Its ErrorObserver override, handleNetworkError, receives a b_2 and passes it to addDisposable. Nobody can tell from those names that they are io.reactivex.Observable and io.reactivex.disposables.Disposable. I am switching the imports and both signatures to the real RxJava types. Adding comments or aliases would leave the unclear names in place.

This only works if the overridden signatures still match. PageApi's fetchPage and ErrorObserver's handleNetworkError probably need the same retyping, and I still need to check that. The repository methods and LibraryApi are being moved to Observable alongside this, as are MyReadBookBillPresenter, NoticeInfoPresenter and InfoPresenter. Chained operator names like .a(...) stay as they are for now. A test should confirm the project compiles and that fetchPage still picks the unfiltered query for -1 and the label query otherwise.